The permission check at app start never asks the user for READ_PHONE_STATE. The list of permissions to request always stays empty. The app then behaves as if everything is granted even when phone-state access is missing. The user should be prompted whenever that permission has not been granted.

Right now the permission-gathering method calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and discards the result. Nothing is ever added to needRequestPermissionList. So the later size() > 0 branch never fires, no request with code 100001 goes out, and the method reports that nothing needs requesting. That return value is probably wrong on devices where the permission is denied. Whatever depends on phone state then runs without it.

The fix is to compare the result against PackageManager.PERMISSION_GRANTED and add READ_PHONE_STATE to the list only when it is not granted. I'm keeping this inside the existing list-based flow rather than requesting directly. The list and the size check already exist so more permissions can join the same request later. I need to confirm PackageManager is imported. I also need to check that onRequestPermissionsResult actually handles code 100001, since that path is now reachable.

A test should pin down three things:
- granted: no request and a true result.
- not granted: exactly one request containing READ_PHONE_STATE.
- not granted: a false result.